The login test checks empty fields and a refused sign-in, but nothing covers the case where the server itself fails during sign-in. Add that case: when the backend answers with an error, the user should see the generic error message, stay on the login screen, and have no token stored.

Today `login rule` submits empty fields and expects "Please enter username". It then submits alice with a wrong password and waits for "Invalid credentials". After that it checks that the app is still on `nav_login` and that `token()` is empty. A server failure is a different path from a refusal, and no test covers it. So a regression there, such as storing a token or showing nothing, would go unnoticed. I'll extend this same test rather than write a new one, because the app is already started and sitting on the login screen.

To force the failure I'll reach into `StubServer.store()` and, while synchronized on it, set the `users` property in its data to "down". The intent is that the next sign-in gets a 500. That relies on how the stub reads that key, and I still need to check that it does. I then sign in with valid credentials, alice-pass, so that only the server fault can be the cause. I wait for the toast to equal `R.string.error_message`. I'll also assert an empty token straight after the refused attempt, so each failure path is checked on its own.